The video-editing code that runs ffmpeg jobs calls the ffmpeg wrapper through names nobody can read: a class called e_2, a response handler called d_2, a loader handler called k, exceptions named p.a_2 and p.b_2, and callbacks named c, d, e, f, a and b. The same letter even means different things in different places. This makes the editor, trimmer and merger hard to follow and risky to change. Every caller should use the wrapper's descriptive API names instead, with no change in behaviour: same progress dialog handling, same unsupported-device dialog, same error callbacks.

In EditorActivity, loadFfmpeg creates the wrapper instance once through e_2.d(this) when the field is null, then on every call starts a load through e(new k(){...}). Callback a() only logs, b() calls showUnsupportedDialog, and a thrown p.b_2 also ends in showUnsupportedDialog, while any other Exception is only logged. The command path resets the shared ProgressDialog to 0, shows it, and calls c(command, new d_2(){...}). In that handler onStart logs, e(String) parses progress lines, c(String) dismisses the dialog and points videoUri at outputPath, f(String) logs and dismisses, and d() logs and dismisses. A thrown p.a_2 is swallowed.

The trouble is readability, not behaviour. The single letters collide: c is both the call that runs a command and the success callback, d is both the factory that returns the instance and the finish callback, and e is both the load call and the progress callback. The comment above loadFfmpeg has to say "b() and a thrown b_2" to explain itself. Anyone reading it must keep a private mapping in their head. K4LVideoTrimmer and VideoMerger have the same problem. VideoMerger's class comment even says it works "through e_2".

I want to rename things in place to the wrapper's descriptive names and not put an adapter layer of our own on top of the opaque names. An adapter would leave the unreadable names one level down and add a class that only forwards calls. The call sites are short, and the handlers are anonymous classes. Direct renaming keeps each file's structure the same. The mapping is: e_2 becomes FFmpeg, d(ctx) becomes getInstance, the command call becomes execute, the load call becomes loadBinary, d_2 becomes ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish, k becomes LoadBinaryResponseHandler with onSuccess and onFailure, and the two exceptions move under an exceptions package as FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException. The loadFfmpeg comment needs rewording to match.

This has to happen everywhere at once. EditorActivity, K4LVideoTrimmer and VideoMerger all need the new imports, handler methods and catch clauses. The wrapper classes themselves have to expose these names, and that side probably needs changes too, which still needs a look. Any other caller of the old names would stop compiling, so I'll search the project for e_2, d_2 and the p package before calling it done. VideoMerger passes null to getInstance because, by its own comment, its runner needs no context, and that call only changes name.

One subtle point is that onSuccess and onFailure now exist in both handler types with different signatures. The load handler's versions take no argument, and the execute handler's versions take a String. I have to be careful not to mix them up. Every method carries @Override, so a wrong name or signature will fail to compile and not become a silently unused method. The body of each callback must stay exactly as it is now: the progress parsing, the dialog dismissals, the videoUri update, the trimmer's "Trimming failed" and "Another video is being processed" errors, and the merger's onMergeSuccess and onMergeError calls.

For testing, the main check is that the whole project compiles against the renamed wrapper with no leftover references. Behaviour tests should confirm the following. A load failure and a FFmpegNotSupportedException both reach showUnsupportedDialog. A successful execute dismisses the dialog and updates videoUri. Failure and finish dismiss it. Progress lines still drive the dialog's progress. The trimmer forwards success as onVideoPicked and failure or an already-running command as onError with its existing messages. The merger maps success and failure to its callback.